In the radial push loop of this item class, each nearby entity gets a class lookup and an entity-name lookup through EntityList, and the results are never used. This is dead work done per entity, plus an import that exists only for it. Clean it out with no change in behaviour. The same cleanup is wanted across the other item classes.

The loop over eList reads each entity's class and then looks its name up in EntityList.field_75626_c. Nothing reads entityName or entityClass afterwards. The distance check with player.func_70032_d against getRadialPushRadius(), and the skip of the player, never touch them. So each entity in the box pays for a map lookup that does nothing, and the EntityList import exists only for that line. I could keep the name for logging or filtering later, but nothing calls for it now, so I am deleting both locals and the import rather than leaving a placeholder.

The map lookup has no side effects, so removing it changes nothing. The only care needed is that EntityList is not used anywhere else in this file; I'll check for other references before dropping the import. The sibling push item and the bible use the same pattern, and the other item classes have similar unused Random locals, so I'm cleaning those in the same pass. No new test is needed. The file should compile, and an entity inside the radius should still be pushed or pulled as before.